The ride list that keeps rides sorted refers to its reactive types through short, unclear names such as h.b.o, h.b.h0.d_2, h.b.y.c_2 and h.b.b0.b.a_2. Nobody reading it can tell which is an observable, a subject, a disposable or the default handlers, which makes the subscription logic hard to review and maintain. The same problem runs through the presenters and controllers that use these types. I want these references to use the reactive library's descriptive package and class names everywhere, with no change at all to how the list sorts, subscribes or disposes.

Today SortedRideList exposes rangeChanges as an h.b.h0.d_2 of CachedValue pairs. When a ride is added, the list takes the wrapper's h.b.o stream from getChanges and subscribes through F with a RideReorderHandler and three handlers from h.b.b0.b.a_2. It stores the result in ObservedRide.subscription, typed c_2, so that clear and remove can dispose of it. Both RideItem implementations declare getChanges with the h.b.o return type. The logic is fine. The type names are the only problem.

The mapping has to be applied per package, not per simple name. In h.b.h0, d_2 is a publish subject, a_2 a behavior subject and c_2 a maybe subject. The imported c_2 here comes from h.b.y, where it is the Disposable, and b_2 in that package is the composite. a_2 means Functions under h.b.b0.b but Action under h.b.a0. So I resolve each reference by its full path: rangeChanges becomes a PublishSubject, subscription a Disposable, getChanges returns Observable, and the handler holder becomes Functions. For readability I import Disposable and leave the others fully qualified. I leave method and field names such as F, f, c_4 and d as they are. Renaming those as well would be a wider and riskier step, and this change should only be a type-name cleanup that keeps behaviour identical.

The RideItem interface, RideReorderHandler and every caller that touches getChanges or subscription have to move in the same step, or the overrides stop matching. The presenters and PermissionController need the same rewrite. The key check is that everything compiles with the new names. Beyond that, a test should confirm that adding an item with a non-null change stream still creates a subscription, that clear or remove disposes it, and that a change still reorders the list and emits on rangeChanges. Items whose getChanges returns null should still get no subscription.